The "open" method-channel call parses the incoming authorize URL twice, once for the callback check and again when launching external auth. The URL that is checked should be exactly the one that gets launched, with no duplicated parsing, and behavior should otherwise stay the same.

Today the "open" branch of ChannelCallHandler reads "url" and "provider". It calls Uri.parse(url) inside the check against MainActivity.isValidOAuthCallback, then calls Uri.parse(url) again for activity.launchExternalAuth. The two Uri objects come from the same string, but they are separate objects. Nothing in this code ties the validated value to the launched one. It also wastes a parse. I want the validation and the launch to share one value, so it is obvious that what passes the check is what gets opened.

I'll parse once into a local uri, leaving it null when url is null, and use that uri in both the check and the launch. The null handling stays the same: a missing url or provider, or a failed callback check, still returns INVALID_AUTH_URL with the same message. A test should confirm that a null url or provider still produces that error. It should also confirm that a valid url reaches launchExternalAuth as the exact Uri instance that isValidOAuthCallback accepted.